The player view model exposes its state under misleading names. The current song is titleFlow, the playing flag is errorFlow, the duration is progressFlow, and the queue name is shuffleFlow. Tests and UI readers can't tell what they assert on. Rename everything to say what it holds, with behaviour unchanged.

PlayerViewModel forwards MusicPlayer's flows, but under unrelated names. errorFlow is really musicPlayer.isPlayingFlow, which is why this playback test needs the comment "MusicPlayer.isPlayingFlow" next to its assertTrue. titleFlow holds the current Song, not a title. progressFlow holds the duration that SongListCollector kind 1 writes. shuffleFlow is the playlist name. volumeFlow points at playCountFlow. The search and share helpers have the same problem: songState, playerState, queueState, repeatState, shuffleState, loadingState and lyricsState mean something else entirely.

I'll rename each property after the MusicPlayer flow or the role it has. currentSongFlow, isPlayingFlow, durationFlow and playlistNameFlow are the clear cases, and the search and share state gets the same treatment. songState becomes redundant because it just re-exposes the current song, so callers read currentSongFlow directly. I'd rather rename than add readable aliases, because keeping two names for the same flow is what caused the confusion. Every reader has to follow: PlayerBar, NowPlayingScreen, SearchAndShareControls, SearchResultSelectAction, the collectTitleFlow extension, and both tests. In this test the assertions stay the same; the names change and the "MusicPlayer.isPlayingFlow" comment goes. It should still show the song selected at index 1 before the clock runs, playing turning on, the toggle pausing and resuming, and MusicService being started on resume.